The inspection description list crashes with a NullPointerException when its items contain a null entry. This happens both when collecting image URLs and when counting the items that have an image. Null entries should be skipped quietly so the list still renders and image browsing keeps working.

In InspectDescAdapter, one loop walks `items` by index and builds `imgUrls` from each item's `getCosUrl()`. Another loop uses an iterator over `this.items` to count the entries with a non-null cos URL. Both call `getCosUrl()` on the element directly. The list can probably hold null `StanderListModel` entries, perhaps from parsed server data, and then either loop throws. The fix is to check the element for null before reading its URL, in both places. I also pull `it.next()` into a local so it is called only once per step.

I don't filter nulls out of `items` when it is set. Other adapter code probably depends on positions in `items`, and removing entries could shift those positions. Skipping nulls only in these two URL loops keeps the count and the URL list in step with each other. A test should pass a list with a null element, a non-null element with a null URL, and a normal one. It should check that one URL is collected, the count is 1, and nothing throws. Other places that read `items` probably need a look for the same problem.